Picking a radio category in the browse screen gives the caller no way to know whether a refresh of the category counts actually started. Every path just returns `unit`. Callers should get true when a count load begins and false when nothing happens, so they can react correctly.

Case 0 of this function handles choosing a category. If the current `uiState.kind` is `CategoryKind.TOP`, it calls `resultMapper.reset()` and stops. Otherwise it compares the chosen category with `transientUiState.categoryCountContextKey`, and only when they differ does it launch a `CoroutineBlock` on `resultMapper.scope` with `PickerOption.CategoryCounts`. Picking the category that is already selected does nothing. All three exits return `unit`, so the caller cannot tell whether a load began.

I want the function to act as a predicate, in the same way as `applyCategoryCountRefresh(...)Z`. It returns `Boolean.TRUE` only on the path that launches the coroutine. It returns `Boolean.FALSE` for both the TOP reset and the same-category no-op. The reset counts as false because it starts no count load. The callers that use this result probably need checking, because they may cast it or ignore it. A test should pin down three cases: TOP gives false and resets, the same key gives false, and a different key gives true and launches the coroutine.